After a PDF is locked or unlocked with a password, the app only shows a toast naming the output path. The user then has to find the new file by hand. The locked or unlocked copy should open straight in the document reader, the same way other files open. Other tool results can keep the toast.

Today showOperationResult calls MainActivity.hideProgress and then shows a toast of the form "operation: outputPath" for every operation. MainActivity now extends DocReaderBaseActivity and no longer has its own ProgressDialog, so hideProgress is gone. The fragment has to close the progress with dismissDialog instead, both here and in the compress branch where saving fails. For the reader, UnlockedPdfOpenTask already records the file in the media store, opens it in the reader, and finishes the current activity. That fits better than building a new intent in the fragment. Until now the task opened sourcePath, so it has to switch to outputData in order to show the new copy.

I branch on the operation strings "Lock PDF" and "Unlock PDF" and start the task on a background Thread, because it does media and bookmark work before it moves to the UI thread. Compress and remove-pages results still get the toast. A test should run the lock task, idle the main looper until the next activity is started, and check three things: the intent targets DocReaderMainActivity, file_path is the locked output, and locked_pdf is true. The host activity should be finishing.